Several Robolectric game tests reach into private methods and fields by hand-rolling java.lang.reflect lookups, setAccessible calls and casts. This is verbose and repeated across test classes. The tests should read more plainly and use one consistent way of poking at internals, with no change in what they check.

In the Jigsaw3L print test I look up genPrintPage with getDeclaredMethod, flip it accessible and invoke it on the activity. That takes three lines of boilerplate. The same file already imports Robolectric's ReflectionHelpers and uses getStaticField to clear FileProvider's sCache. So calling ReflectionHelpers.callInstanceMethod(activity, "genPrintPage") fits what is already there and needs no new helper. After that the Method import is unused and can go. Field is probably still used elsewhere in the file, so it stays.

I'm applying the same swap in the FlipCards, ChessBoardUtils and FillDigits tests. There, getField and setField replace the private field() helper and the manual Field handling. The generic getField return type also removes most explicit casts, though the List<?> cast in FlipCards stays. One edge case is primitives: currentX comes back boxed, so it needs an int cast for assertEquals. The tests' assertions stay as they are and should behave the same way.